The bookmark toggle in the home search video list still calls bookmark API methods that the API no longer offers under those names. The toggle should call the API's current entry points so the fragment builds again and keeps adding and removing video bookmarks.

When a video is tapped to toggle its bookmark, the fragment checks `video.bookMark`. If it is set, it calls `bookmarkApi.removeBookmark(video.id, 2, ...)`; otherwise it calls `addBookmark`. The type 2 is the video content type, and each callback sets `video.bookMark` to false or true on success. The bookmark API is probably being reshaped in other files so that these two operations go by `loadVideos` and `loadChapters`. Those names are unclear for mutating calls, and they read like fetches.

The smallest fix is to point the removal branch at `loadVideos` and the add branch at `loadChapters`. The arguments, the type 2, the `BaseResponse<Boolean>` callbacks and the flag updates all stay as they are. Before relying on this, I still need to check that `loadVideos` really removes a bookmark and `loadChapters` really adds one. If either only fetches data, the local flag would flip while the server state does not change. A test should toggle in both directions and assert that the correct endpoint is hit with the id and type 2, and that `bookMark` ends up matching the server.